Taking a free sticker pack from the store's pack details screen does not make it one of the user's packs. The button may read "Installed", but the core is never told, so the pack is missing from the user's purchased packs and from the sticker pack model. Any pack the store accepts as a valid purchase, free or paid, should end up in the user's packs in the core. No billing-service purchase should be created for a free pack.

Right now PaymentController checks the purchases it is handed, marks each one valid or not, and for a valid one with a live instance adds the SKU to recordedSkus. That is all the record there is. The main model never learns about the purchase, so getPurchasedPacks and getStickerPack have nothing for the pack. The fix belongs where validity is decided. In that loop, every valid purchase should be passed to the core by its SKU, and the core then makes the matching pack one of the user's packs ("purchasedPack" and "stickerPack"). I'll add a small recordPurchase(sku) on DataStore that sends a named "recordPurchase" request, and call it through Alaska.getMainModel(). The call must not depend on instance being non-null, because the record with the core should not hinge on the controller's own state.

Because of this, PaymentController now needs the app's main model. PaymentControllerTest currently runs under a plain android.app.Application, which probably has no main model, so I'll drop that @Config and start the app with AppStart.application() in setUp, before the activity is built.

The new screen test covers the whole path. It serves a FREE pack "p9" named "Dogs", opens StickerDetailsActivity from the store, waits for the buy button to be enabled and read "Free", and clicks it. It then waits for "Installed" and checks that getStickerPack("p9") has the name "Dogs". Since the core replies asynchronously, it waits until getPurchasedPacks holds exactly one pack, checks that it is p9, and checks that InAppBillingService holds no purchases.